The formatter has several small layout bugs. A string literal that spans lines loses its layout: each continued line's leading spaces land before the line break instead of after it, so "'abc\n   def'" does not come back unchanged. A bracket first taken for a condition keeps that flag even after it turns out to hold a subquery. When a column is pushed right, its line is counted as wider than it is. Also, the "columns used in WHERE conditions" report header is left out unless warning messages are enabled. Formatted output should match the real layout.

When the formatter rebuilds a literal that continues over several lines, it adds the continuation spaces from continuationIndent first and then the line feeds from keywordStartIndexes. So the indentation ends up at the end of the previous line and the next line starts in column zero. The fix is to add the line feeds first and the spaces after them. The loop counts stay as they are. A test formats "select 'abc\n   def' from t" and checks that the output still contains "'abc\n   def'" exactly.

Bracket handling has a similar stale-flag problem. At "(" the bracket can be marked as surrounding a condition before its clause keyword is reached. When isClause later hits inside it, brSurroundsSQL is set but brSurroundsCondition stays true, so the statement carries both flags. Clearing brSurroundsCondition at that point keeps the two exclusive. Another option would be to hold off the condition decision until later, but that would mean reworking how "(" is classified. Clearing the flag is local and matches what the code has learned by then.

In the column-pushing logic, the push moves later entries of the hill line right by actual. But lineEnds[hillLine] is increased inside the loop over level2 and level2Element, once for each entry at or past hill. A line with several such entries is counted as growing several times, and the room check then thinks the line is wider than it is. The line really grows once per push, so I move that increment out of the loop and do it once, before the scan, leaving the loop to shift only levelEnds. One edge case: if no entry is at or past hill, the line still grows by actual. That seems right, since the push itself happens either way.

The report header "The following columns are used in WHERE conditions" is gated on displayOfWarningMsg as well as !hasComment. But it is part of the column report, not a warning. That gate also skips setting documentType = 2. So I drop the displayOfWarningMsg condition and keep only !hasComment. Any other code that reads documentType should probably be checked to make sure it expects this value in the no-warning case.

Two nearby comments describe comment mode wrongly. They say comments are appended, or that appendToken always runs. In fact, comments are not appended under setSuppressComment, so I reword both comments to say that. Beyond the literal test, useful tests would check that the bracket around a subquery in a condition gets only the SQL treatment, and that aligned columns on a line with several entries do not wrap early.